The display size screen, like the rest of the watch app, spells out its preference keys as raw string literals. Examples are "com.bravalia.unicornwear.datedisplaysize" and the "preferencechange" flag key. The same key strings are repeated across the message service, the utilities, the complication config screen and this activity, so one typo or rename silently breaks a setting. Every read and write of these keys should use a single shared definition, and stored values and behaviour should not change.

Right now DisplaySizeActivity reads the stored date display size with the literal "com.bravalia.unicornwear.datedisplaysize". It passes the same literal to EnumMapper.getValue so the mapper resolves the stored name to a DateDisplaySize. When saving, it writes displaySize.name() under that literal and sets "com.bravalia.unicornwear.preferencechange" to true. Then it sends "datesize/<name>" to the phone. The key string appears three times in this class alone, and the change-flag key is copied in several other files. Nothing ties those copies together.

I'm moving every use to constants in CommonDefs: DATE_DISPLAY_SIZE for the size key and CHANGE_OCCURRED for the change flag. That matches what the message service, Utils and ComplicationConfigActivity are switching to, so all of them share one source. I could have put a private constant in this activity, but that only removes duplication inside one class. The change flag is read elsewhere, probably by the watch face, so it has to be shared. The constant values must equal the current literals exactly, or users lose their saved size and the face stops seeing changes. The null default and the behaviour of leaving no row selected when nothing matches stay as they are. The "datesize/" message prefix stays a literal here.

A test should save a size through the activity and check that the preferences hold its name under "com.bravalia.unicornwear.datedisplaysize" and true under "com.bravalia.unicornwear.preferencechange". It should also check that reading back returns the same DateDisplaySize, and that an empty store still gives the mapper's result for null.